The methods that launch external pages and commands (openBrowser, openHelpWindow and runCommand) all keep their working string in a local called tem1, and runCommand adds a throwaway tem2. These names say nothing about what the string holds, and they make it hard to see which values are URLs and which are shell command lines. I want these locals renamed so each one reflects what it carries: a page address in the browser and help-window methods, a command line in runCommand. Behaviour, log output and error dialogs must stay exactly as they are.

Today openBrowser, openHelpWindow and runCommand each start by trimming their argument into a local named tem1 and then use that one variable for everything. In openBrowser it is handed to showDocument as a URL when an AppletContext exists, and otherwise, or if that throws, to Runtime.exec directly and then as "explorer " plus the string. openHelpWindow builds a URL from it for a HelpWindow and falls back to the same two exec attempts. runCommand strips ".exe" or ".EXE" when notWindows is set, looks for netscape, explorer or iexplore, and if a space follows the name it treats the rest as a page. Otherwise it looks for telnet and rewrites the string to a telnet:// address, and as a last resort it execs the whole string.

The problem is only readability. tem1 means nothing, and in runCommand the same variable changes meaning halfway through: it starts as a command line and, in the browser branch, is cut down to the page part. Someone reading the exec calls cannot tell at a glance whether a command or an address is being run. tem2 exists only to hold the protocol-prefixed page for a single call.

In openBrowser and openHelpWindow I rename tem1 to page, since there the value is always treated as an address, even when it is passed to exec. In runCommand I rename it to command, because for most of the method it is the command line. I also drop tem2 and pass the conditional expression, the string as-is if it starts with "http" or else protocol, "://" and the string, straight into openBrowser. I thought about adding a separate page local in runCommand for the substring after the browser name, and for the telnet rewrite too. That would make the names more exact in those branches, but each branch returns right after one call, so reassigning command and using it once is clear enough and keeps the change small. I am deliberately not restructuring the duplicated exec fallback chains into a helper; that would be a behaviour-sensitive change and is not what this task is about.

Edge cases come down to making sure every use is renamed and nothing is missed. A leftover tem1 would fail to compile. A place where the wrong variable got used would quietly change what gets exec'd or logged. I keep the log prefixes ("1 exec:", "2 exec: explorer ", "showDocument: ", "3 exec:", "4 exec: explorer ", "exec: ") and the MessageThread texts character for character. Inlining tem2 is safe because it was read exactly once, right after it was assigned, and command is not used again after that call because the method returns.

Nothing outside these methods should need to change. The locals are method-scoped and the method signatures stay the same. The field names notWindows, protocol and window are untouched. Still, it is worth a quick search to make sure page or command does not shadow a field the methods rely on. In particular, a page or command field on the class, if there is one, would now be hidden inside these bodies.

A test would be most useful on runCommand, since openBrowser and openHelpWindow reach the network or start processes. It should pin down that a browser command line followed by a bare host is sent to openBrowser with protocol, "://" and the host. It should also check that one already starting with "http" is passed unchanged, and that a telnet line becomes a telnet:// address for openHelpWindow. When notWindows is set, ".exe" should be removed before any of these checks. Comparing the printed log lines from before and after the rename would also confirm the output is unchanged.